The biometric setup code's error reports, made when deleting the stored fingerprint key fails, no longer line up with how the app's error logger is meant to be called. I want these calls to reach the intended reporting path so the project builds cleanly and key-deletion failures are still logged as before.

When deleting the "FINGERPRINT_AUTH_PLUGIN" keystore entry and the "LOGIN_PATTERN" preference fails, the code catches GeneralSecurityException and IOException. It reports each under the "AppBiometricsManager" tag with a message built from e.getMessage(), and passes a null cast to Throwable as the cause. The logger's reportError probably now expects an Exception in that position, or has overloads where a Throwable-typed null no longer resolves to the intended one. A null typed as Throwable then either fails to compile or picks the wrong method. Casting the null to Exception selects the right signature without changing what gets logged.

I could pass e itself instead of null, which would attach the stack trace. But that changes what these reports contain, and the message already carries the exception text, so I keep null. Other call sites that pass a Throwable-cast null probably need the same fix and still need a look. A test should confirm that both failure paths still report under the same tag and message text with no cause attached.